The video preview presenter refers to RxJava's observable and subject types through unclear names (B_2, c_2) instead of the library's public names. That makes the code hard to read and review, and it ties the file to names that other code sharing these objects is moving away from. The presenter should use the standard public RxJava types for its progress timer, its delayed playback start and the shared "prepared" subject. Playback timing, progress updates and how the prepared subject is shared with other presenters must behave exactly as they do now.

Today the presenter imports io.reactivex.B_2 and io.reactivex.subjects.c_2. B_2 provides interval and timer. startProgressTimer uses interval when no timer is running or the current one is disposed. onBind schedules startPlayback with a 100 ms timer on AppSchedulers.TIMER and then observes on AppSchedulers.MAIN. preparedSubject is a c_2<Boolean> fetched from the "PREVIEW_MEDIA_PREVIEW_MEDIA_PREPARED" key with an unchecked cast. From how c_2 is used elsewhere, where c_2.g() builds a new subject, these names are RxJava's Observable and PublishSubject under unclear names. I want the code to say Observable and PublishSubject directly.

I keep the concrete PublishSubject type rather than widening the field to Subject or Observable. The same key is read by other presenters, and VideoLayoutPresenter probably casts it the same way. If every reader uses one type, the casts agree, and a field typed as a subject can still emit. Adding an alias or wrapper class would only move the unclear name somewhere else. The other presenters and fragments that use these types have to be switched together, so that nothing still imports the old names. Whatever registers the prepared value under that key also needs a look, to confirm it really puts a PublishSubject there. Otherwise the cast fails at runtime.

The edge cases are about keeping behaviour identical. The interval must still start at 0 with period FRAME_INTERVAL_MS in milliseconds. The guard on progressTimer being null or disposed must stay, so repeated calls never stack subscriptions. The startup timer must stay at 100 ms on AppSchedulers.TIMER and still observe on MAIN, because startPlayback changes views. No operator, argument or scheduler changes, only the type names. A test should build the project and bind the presenter with a PublishSubject under the prepared key. It should check that startPlayback runs on the main scheduler after 100 ms of a test scheduler. It should also check that a second startProgressTimer call does not create a second subscription.